The feed's work item holder no longer builds against the current RapStoreEntity, BeatEntity and work item view APIs. The view's entry point, the duration setter and the pinned-to-top flag are now reached differently. The holder needs to compile again and still hand the same data to the view and the preview screen.

Right now the holder calls workItemView.setRapStore(rapStore) after fillRapStore. It assigns beatInfo.duration as a property and writes rapStore.top from the item's is_top. Those accessors have moved. The view now takes the store through setData. BeatEntity's duration is probably set only through an explicit setDuration(String), likely because the getter and setter no longer pair up as one Kotlin property. The top flag is now exposed as isTop. Other screens that build a RapStoreEntity, such as BattleTipsView and VideoPlayHeadView, need the same setDuration update, so I'm making it the same way everywhere instead of adding a property shim on the entity.

Behaviour should not change. A null duration still becomes the text "null" through toString. The nid, beatId and flowId reads still use non-null assertions and throw when rapInfo lacks them. rap_source still falls back to AUTO. A test should bind a work item and check two things. The view should receive the filled store, and the store's duration, isTop and activityLabel should match the item.